The course add/edit success screen refers to the course-type constants with a dollar-sign form, TXErpModelConst$OrgCourseType, in its import and in three comparisons against OneVOne. Java source cannot resolve that name to the nested type inside TXErpModelConst, so the screen probably does not compile. It should refer to the enum in the normal nested form. The 1v1 versus multi-student tip text, the hint text, and the rule for showing the timetable link must behave exactly as they do now. The same clean-up is under way in other files that use these constants.

This activity decides three things from saveModel.courseType. When isAdd is set, it picks the 1v1 or the multitude success tip. It always picks the 1v1 or multitude hint. It shows the timetable link only when the course is not OneVOne, the account has permission 120, and showArrangeCourse is nonzero. When the link shows, the hint is hidden. Each of these checks names the enum as TXErpModelConst$OrgCourseType, and the file imports that name. The `$` is legal in an identifier, so javac reads it as a top-level class with that literal name. There is probably no such class, because OrgCourseType is nested inside TXErpModelConst.

The fix is to import the outer class TXErpModelConst and qualify each use as TXErpModelConst.OrgCourseType.OneVOne. I could instead import the nested enum directly and write OrgCourseType.OneVOne. Other files in this clean-up, such as the lesson detail model, the preferential view and the sign-lesson activity, use the outer-class-qualified form, and I want this file to match them. The comparisons stay reference equality on enum constants, so behaviour does not change. The && chain keeps its order: the courseType test comes first, then hasPermission(120L), then showArrangeCourse. The else branches for the multitude tip and hint stay as they are. A null courseType still takes the non-1v1 path everywhere, which is what happens today.

Other files that still use the dollar form, including TXModelConst$BoolType and similar names, need the same treatment. Some of those files end up importing TXErpModelConst more than once after the rewrite. Java accepts duplicate single-type imports, but I should collapse them while I'm there. A useful test drives the activity with a OneVOne save model and with a COURSE save model, in both add and edit mode. It should check which tip and hint strings appear. It should also check that the timetable link appears, and the hint is hidden, only for a non-1v1 course with permission 120 and a nonzero showArrangeCourse.